The gameplay code has misleading names. The level-scene object is called "enemies", even though it holds planks, springs, puffs, sliders and coins. Its moving planks are named as if they were enemies, and the flag for riding a plank is called "spikeMode". The code and tests should use names that match what these things are, so readers stop being misled.

GameplayScreen keeps its LevelScene in a static field called enemies. LevelScene stores the moving platforms as enemyPositions, enemyMinX, enemyMaxX, enemyMovingLeft/Right and enemySpeed, and their box as playerBox. PlayerCharacter.startHang places the hero beside that box. The flag that lets the hero leap with something overhead is spikeMode, and bulletMode sits beside it. None of these names describe what the code does. So I rename them to scene, plankPositions, plankMinX/MaxX, plankMovingLeft/Right, plankSpeed, plankBox, ridingPlank and plankGoingRight, and drawEnemies becomes drawPlanks. This is a pure rename, so behaviour must not change.

The tests reach fields reflectively by string name, so the compiler will not catch any spot I miss. LevelsTest reads "enemies" twice to get the sliders and coins, and awaits "spikeMode". PlayTest reads "enemyPositions" and "spikeMode". All of these need the new strings. Comments that mention the old names, such as the one in startHang, should follow too. The existing tests then pin the behaviour down. For example, the coin test expects the score to equal 50 × (10 − coins remaining) after riding a plank.